The notice "likes" fragment talks to its list adapter through short, unclear names: a type called c_2, and methods such as a, e, f, d, C and A. Nobody can tell from the call sites what each call does. Other screens that use the same quick-adapter library are being moved to its readable API, and this fragment should follow. Pull-to-refresh, paging, the empty view, the custom loading footer, the item fade-in and the row and avatar taps must all behave as they do today. The point is code that can be read and maintained.

Today the fragment implements c_2.m, and its load-more hook is a method named D. initAdapter registers the fragment with adapter.a(this), calls adapter.e(1), passes a CustomLoadMoreView through another a overload, and sets the empty view with adapter.f. The click listeners are lambdas cast to c_2.k and c_2.i so the right a overload is picked. They read rows through adapter.d(). The response handler uses a(List) on refresh, a((Collection) list) to append, C() when a page comes back empty, and A() after a page is appended. Every one of these names is unclear, so I have to infer what each call does from where it is used.

The matching screens settle the mapping: ClubDetailFragment, ClubDetailActivity and UserZoneActivity. I will implement OnLoadMoreListener and rename D to onLoadMore. Registration, the loading view, and the end and complete signals go through getLoadMoreModule(). a(List) becomes setNewInstance and the Collection overload becomes addData. C becomes loadMoreEnd, A becomes loadMoreComplete, d becomes getData, and f becomes setEmptyView. The click listeners become setOnItemClickListener and setOnItemChildClickListener, with casts to OnItemClickListener and OnItemChildClickListener. For e(1), ClubDetailFragment uses setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn), so 1 probably selects the alpha-in animation, and I will match that. I could keep a thin wrapper over the old names, but the library's own names are what the other screens now use, so a direct move is simpler.

The branching must stay as it is. An empty or null result in refresh mode installs items, notifies the adapter and stops the refresh spinner. In loading mode it ends paging. A non-empty refresh replaces the data and stops the spinner. A non-empty load-more appends the rows, notifies the adapter and marks the page complete. onLoadMore still sets loadMode to "loading" and increments page before the posted runnable reads it, so the request still goes out for the next page. The Collection cast on the append stays, so it keeps resolving to the append call rather than the replace call. The extra notifyDataSetChanged calls stay too. They may be redundant with the new calls, but removing them is a separate decision.

In the child-click handler, the avatar branch for R.id.iv_user keeps comparing the user id against the stored id with the string append. It still sends the user to MyZoneActivity on a match and to UserZoneActivity otherwise. The row tap still opens CommentActivity with the "activityId" extra.

Outside this file, getLoadMoreModule() probably only works if NoticeLikeAdapter opts into the library's load-more module. That adapter needs a look, and so does its base class. CustomLoadMoreView also has to fit the newer load-more view type that setLoadMoreView expects, and it is shared with the other screens. The butterknife and SwipeRefreshLayout wiring does not change. The remaining screens in the app that still use the old names need the same treatment.

A test should check four things. A refresh with rows replaces the list and stops the spinner. A refresh with no rows still stops the spinner. A load-more with rows appends them after the existing ones and reports complete. A load-more with no rows reports end instead of appending. Scrolling to the bottom should call onLoadMore exactly once and raise page by one. Tapping a row should carry that row's activityId, and tapping an avatar should route by user id to MyZoneActivity or UserZoneActivity.